The details and browse screens still reach locale and view styling through the old helpers in `unnamed`. These are `LocaleHelper` and `ViewUtils`. Some fragments call `wrap`, one calls `setLocale`, and the layout-manager and swipe-refresh setup each goes through a differently named static utility. I want this fullscreen program dialog moved onto the app's own language helper and view extensions. That way every screen applies locale and list setup the same way.

Right now `FullscreenFragment.updateLocale` wraps the activity's base context with `LocaleHelper.wrap` and pushes that configuration into the fragment's resources. In `onCreateView`-style setup, the recycler view gets its flexbox layout manager through `ViewUtils.setLayoutManager`. Sibling fragments do the same jobs through `ViewUtils.applyLayoutManager`, `styleRefresh` and `setupSwipeRefresh`, and through `LocaleHelper.setLocale`. So one concern has several entry points, and it is hard to be sure they behave the same. Since the other details and browse fragments are moving to `LanguageHelper.wrap` and the `orientation`/`color` extensions in `net.velmezo.shoof`, this fragment should follow. Then the `unnamed` helpers can eventually go away. I could leave this file as it is and keep delegating. But that leaves two import paths alive and defeats the cleanup.

Concretely, I swap the imports and replace the two call sites. The `updateConfiguration` call and the adapter wiring stay as they are. I keep the call to `orientation` before `recyclerView.adapter` is set, because the load-state footer wrapper replaces the adapter right after. One edge case needs care: `LanguageHelper.wrap` must return a context whose configuration carries the chosen locale, the same as the old helper did. A test should check that the fragment's resources report the app locale after `updateLocale`. It should also check that the recycler view ends up with the flexbox manager and the footer-wrapped adapter.